On the Qobuz home page, after the user comes back from the search page with the slide menu still open and then closes the menu, tapping an album does not reliably open it. The same goes for tapping a second album after using Back on an album's detail page. A single tap on an album should open that album's detail page every time.

The existing test goes from the home page to search and back to QobuzMainFragment, then stops. Nothing after that checks that the albums list still responds. The user closes the menu through viv_slidemenu, and that path probably leaves some state behind in the main fragment. It could be the menu still catching touches, a list that is not re-enabled, or a click guard that stays set. The result is that the first tap on an album row is lost or ignored. A similar leftover after coming back from AlbumDetailFragment would also stop a second album from opening. I still need to trace where the main fragment resets its menu and click state when it is shown again, and fix it there rather than in the test.

The test should drive this exactly as a user would. It taps the menu toggle once and taps row 0 once, with no retries. Then it waits for AlbumDetailFragment with a track list that is not empty, and checks the title text "WINTER STRINGS". After Back, one tap on row 1 must open "BLUE CORNERS". That second check pins down that the detail page opens the album that was tapped, not one left over from before.